The FragmentModule provider factories rely on a null check from a separate `checks.NonNullCheck` class instead of Dagger's own. These factories should use Dagger's standard precondition helper for non-null `@Provides` results. That keeps them consistent with Dagger-generated code and drops the dependency on the custom checks package.

Each FragmentModule factory, such as the one for SearchRecommendationAdapter, has a static method that calls the module's provide method. It then passes the result through `NonNullCheck.checkNotNullFromProvides` from the `checks` package. The behaviour I want to keep is that a null from the module fails the lookup. Only the source of the helper should change. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose, so I am swapping the import and the call site rather than keeping a parallel utility. Adding a wrapper or alias would keep the extra package alive for nothing.

The same swap is needed in every sibling factory: ShopAdapter, SizeKeyAdapter, SizeChartAdapter, ShopViewModel and the rest. I still need to search for other users of `NonNullCheck` before anyone deletes it. A test should pin down two things: a non-null adapter is returned unchanged, and a module that returns null still makes the static provide method throw.